When a RecyclerView's item layout or appearance changes, for example after a theme or style switch, the views it keeps cached are reused as they are. Stale-looking rows then show up. Callers need a way to drop those cached item views so every row is built or bound again.

Today this utility file has small view helpers like View.setBackgroundColorRes, but nothing for RecyclerView. RecyclerView holds its cached and scrapped item views in a private mRecycler field of type RecyclerView.Recycler. That object has a clear() method. The field itself is not exposed, so a caller holding only the RecyclerView cannot empty the cache. Calling notifyDataSetChanged rebinds rows but still reuses the cached holders. Swapping the adapter is heavier and resets scroll state. I add an extension RecyclerView.clearRecycler() that reads mRecycler through reflection, makes it accessible and calls clear(). This matches the reflection style the dialog fragments use with DialogFragment's mDismissed and mShownByMe.

The field name is a private detail of the library, so it may be missing or renamed. I catch Exception and print the stack trace, which makes the helper a no-op instead of a crash. A test should check that after the call on a populated list, the next layout creates or binds holders again, and that a failed lookup does not throw.